When a player pays through the YL channel, an amount in fen that is not a whole number of yuan cannot be passed on as it is. It should be refused with a clear message rather than sent as a different sum. Also, every role-data submission leaves a background thread running forever. That thread should finish once its work is done.

In charge, the amount comes in fen, but the SDK takes whole yuan. An amount such as 150 or anything under 100 has no exact yuan value, so the payment would probably go through at a different price. Rounding or cutting would quietly change what the player pays, so I refuse instead. Anything below 100 or not divisible by 100 gets chargeOnFinish(-1, "充值金额须为整数元") and returns before PayParams is built. This matches the check some of the other channels are getting, and the under-100 condition also covers zero and negative amounts. Tests should check that 150 and 50 are refused with that code and message, and that 600 still reaches the SDK.

The role thread calls Looper.prepare() so that Handlers created inside setUserGameRole work. Nothing ever quits that looper, though, so Looper.loop() never returns and each call leaves a live thread behind. Calling quit() would drop whatever the SDK just posted. I call Looper.myLooper().quitSafely() just before loop() instead, so messages already due still get handled and then loop() returns. Messages posted with a future delay are dropped, and so is anything posted after that point, which I need to keep in mind. quitSafely also depends on the API level, so the project's minimum should still be checked. The comment needs updating to match.